The shared UI library's button class `com.elronor.ui.Button` is renamed to `ValueButton`, and our UI code still refers to the old name, so it will not build. The name `Button` is probably being dropped because it is easily confused with `java.awt.Button`. Every caller needs to move to the new name with no change in behaviour, including which OK or default button is active in each dialog.

`CardNavigator` keeps a map from each card component to its default button. `registerDefaultButton` fills the map. `refreshDefaultButton` and `refreshDefaultButtonFor` look up the visible card, cast the result to `Button` and hand it to the dialog's root pane as the default button. An unregistered card yields null, which clears the default. All of this is tied to the old class name through the import, the parameter type and the two casts. The many document listeners that enable or disable the OK button, and the dialogs that create OK buttons, are tied to it the same way.

I am doing a straight rename rather than adding a subclass or alias under the old name. A leftover `Button` would keep the clash with `java.awt.Button` alive and let new code drift back to it. I am leaving the map and the casts as they are, rather than making the map typed, so that the lookup behaviour stays exactly as it is. `setDefaultButton` needs a `JButton`, so I still need to confirm that `ValueButton` keeps that ancestry.

Beyond compiling, a test should check three things:
- The default button follows the card that is showing.
- An unregistered card still clears it.
- Each OK button still toggles as its fields change.